The view-binding classes and the share recommend adapter look up their child views through R.id_2.<name>, and it is unclear what that refers to. The project's view IDs live under R.id, so these lookups probably either fail to compile or resolve to the wrong values. The share detail item screens, the image detail screen and the green select list fragment may then fail to build or fail to bind their views. Every lookup should use the same view IDs that the layouts declare, so each binding finds its views and the recommend list renders correctly.

Right now, LayoutShareDetailItem1Binding.bind runs a labelled missingId block. For each view it sets id to a constant from R.id_2, such as R.id_2.content_view, R.id_2.hot_tag_group or R.id_2.view_pager. It then calls ViewBindings.findChildViewById(rootView, id) with the declared field type and breaks out to the error report if the result is null. The other binding classes follow the same pattern: LayoutShareDetailItemBinding, AcShareImageDetailBinding and LayoutGreenSelectListFragmentBinding. ShareRecommendAdapter also calls view.findViewById(R.id_2...) when it fills its ViewHolder.

The cause is the container these constants come from. The layout view IDs are normally generated under R.id, and it is unclear what R.id_2 is meant to be. If it does not exist, nothing here compiles. If it does exist, its values probably do not match the IDs the inflated layouts carry. In that case every findChildViewById would return null, or findViewById would hand back null to the adapter's casts. Either way these screens break.

The fix is to point every lookup at R.id while keeping the same field names. I could instead define an id_2 holder that mirrors R.id. That would add a second source of truth that has to be kept in sync with the layouts, and it would hide the real problem. Referencing R.id directly ties each lookup to the IDs that the resource build generates from the XML. I do not want to rename anything along the way. Names like id_adress, id_recommend_user_foucs and id_recommend_desc1 look odd, but they must match the android:id values in the layouts exactly. "Fixing" the spelling here would break the match.

A few details need care. Each binding casts the found view to its declared type. The comments in LayoutShareDetailItem1Binding note that idTabRecommendPagerGif and idTabRecommendZanGif must be GifImageView in the layout. A view with the right ID but a different class fails with ClassCastException, not the missing-view error. Correct IDs could therefore expose type mismatches that were hidden before, so I should check the layout declarations for those two views. findChildViewById also searches only descendants of the root, so every ID must sit below the root view. In AcShareImageDetailBinding, rootLayout is not looked up at all because it is the root itself. IDs shared across layouts, such as view_pager, hot_tag_group and id_recommend_user_name, can stay as they are, because each lookup is scoped to the root it is given.

The edit has to cover every occurrence. That means the whole run of lookups in both share detail item bindings and the adapter's ViewHolder setup, including the rest of its touxiang and name fields. It also means the image detail and green select list bindings, plus whatever further files still reference R.id_2. I will search the project for any remaining R.id_2 references so nothing is left half-converted.

For tests, inflating each affected layout and calling its binding's bind should return a non-null binding, with every field populated and no missing-view error thrown. One check should confirm that the GifImageView fields really are GifImageView instances. For the adapter, calling getView with a null convertView should produce a ViewHolder whose fields are all non-null. It should also confirm that the recommend item's view pager and counters are wired to real views.